Many feature-state and startup streams reach into an internal RxJava operators class with an unclear name, p1_2, to suppress repeated values. The call E(p1_2.a_2.a) is hard to read, hard to search for, and depends on library internals that are not a supported surface. Every such stream should use the public, readable equivalent and keep its behaviour: consecutive duplicates dropped, real changes passed on.

Right now each of these chains ends, or partly ends, with E(p1_2.a_2.a). In BillingSubscriptionChecker that happens after observeEnabled() is mapped through SubscriptionCheckFunction, and twice in the observeSettings() chain, around DispatchingFunc1. The comments elsewhere call it "the shared final operator" without saying what it does. My reading is that E applied to that shared instance is the stock distinct-until-changed lift. If so, Observable's public distinctUntilChanged() does exactly the same job through a supported entry point, and the p1_2 import can go. I prefer that to a local helper or a named constant for the shared instance, because a helper would still depend on the internal class.

I have to change every call site in the same pass: the checker, the state observables, the provider factories, the Kotlin AttSimEligibility, and the startup callbacks. I also need to search the rest of the project for any leftover p1_2 import. Position matters. In the settings chain the operator sits both before and after DispatchingFunc1, and each stays where it is. A test should check that the first emission always passes, that equal consecutive values (compared with equals) are dropped, and that a real change, such as false to true, still reaches the downstream subscriber.